The foreground refresh channel no longer fits the reworked notification model, which now takes non-null text fields. It still builds notifications with nulls and exposes its flows through getter functions. It should build notifications with no nulls and expose the flows as properties, such as `notificationFlow`, so screens like the profile view can keep receiving foreground refreshes.

Right now `ForegroundRefreshChannel` offers `getNotificationFlow()`, `getUpdateGameTournaments()` and `getNewToken()`, each wrapping a nullable `MutableSharedFlow` in `asSharedFlow()`. When it builds a `Notification` it passes `null` for the third argument and forwards `title`, `body` and `clickAction` unchanged, even though they may be null. The game-update notification passes three nulls. Those positions probably now require `String`, so I fall back to `""`, using `?: ""` for the incoming values. I turn the getters into `val ... get()` properties rather than caching values, because the backing flows are replaced on re-initialisation and each read has to see the current one. Callers switch to the property names, as `ProfileViewModel` does with `notificationFlow`.

An empty string is not the same as null. Collectors call `getEnumClickAction()`, and `NotificationFragment` ignores notifications without a recognised action. I still need to confirm that an empty click action maps to no action, not to some default. Before initialisation the flows are still null, so collectors get nothing. A test should emit a notification whose title, body and click action are null and check that it arrives with empty strings and its `actionId` unchanged.